The habit table's month view reads habits and their entries through hand-written SQL strings passed to a generic readRows helper. It should load them through the database's typed DAO queries instead, so the query logic lives in one place and stays checked.

Today monthRows calls readRows twice. The first call selects non-archived habits ordered by sortOrder and then name. The second selects habit_entries whose date lies between the month's first day and the last day, where the last day is the earlier of the month end and today, both ends inclusive. These raw strings duplicate queries that the DAOs probably already own, and the column names get no checking. I plan to use session.database.overrideDao.active() for the habits and session.database.historyDao.between(first, last) for the entries. The DAO names are unclear, so I need to confirm that active() really filters on archived = 0 and keeps the same sortOrder, name ordering. The row order decides the table order.

I also need to check that between() treats both bounds as inclusive and returns HabitEntry objects. The mapping code reads habit.startDate, frequency, weekdayMask, kind and target. If readRows ends up with no callers it may be removable, but that needs a look first. A test should pin down three things for a month that ends in the future: the habit ordering, that archived habits are excluded, and that entries dated exactly first and last are counted.